Several UI tests still drive pages through an older screen helper, and the signed-in screen helper they should move to cannot yet do everything those tests need. Tests must be able to start the main activity as any user or as nobody and have the launch settle first. They must reach the activity controller to deliver new intents, and wait on conditions that depend on the main looper's clock moving forward, such as debounces, delayed posts and timers. They also need to pick from list dialogs built around a custom view and type into fields inside an open dialog. One comment also sits on the wrong method.

Today ScreenDriver has a single entry point, start(), which always signs in uid 1001 through the FoundationApplication runtime. It builds MainActivity with setup() and keeps only the activity. The controller is thrown away, so a test cannot call newIntent on it. Nothing lets the caller choose another uid or start signed out, and nothing waits for the launch to settle before returning. Tests such as PublicLiveTest, LiveShareTest, XunzhouTest and NotificationsTest start "as 1001" through the older ScreenFlow, and NotificationsTest also uses its controller. So ScreenDriver has to cover those uses before they can switch over.

I will keep the ActivityController as a public final field and derive activity from controller.get() in the constructor. That way both starting paths share one constructor. The existing start() stays as it is apart from passing the controller. I will add a start(String uid) overload. It signs in only when uid is non-null, so null means nobody is signed in. It builds and sets up the activity, calls Screens.settle(), and only then returns. It uses Screens.runtime() for sign-in, as the migrated tests already use Screens for page lookups. I still need to confirm that Screens offers settle, runtime and first with the signatures I expect. Keeping the old no-argument start() avoids touching callers that already rely on it.

The notification tests wait for things that only happen once the main looper's clock advances: a posted notification, and a fragment swap after newIntent. The plain until waits in real time, and that probably never moves Robolectric's paused clock forward. I will add untilLater. Each turn it advances the clock 50 ms through the class's later step, checks the condition, and fails once a real-time limit of 10000 ms has passed, with the current screen text in the message. Between turns it sleeps 10 ms so that background threads such as the IM socket can deliver. Its budget is wall-clock time, so the simulated clock can run far ahead. That suits debounces. I am making it a separate method rather than changing until, because tests that never want time to move should keep their current behaviour.

choose relies on AlertDialog.getListView(). That returns null when the dialog was built with a custom view that holds its own ListView. For that case I will fall back to the first ListView found under the latest dialog's decor view. type searches only the activity's decor view, so a field inside a dialog counts as missing. It will now look in the page first. If nothing is found and the latest dialog is showing, it looks there. The assertion message stays the same when neither has the field. The doc comment "Picks the item…" currently sits on the private shown helper. It belongs on choose, so I will move it there and mention the in-view list.

Some edge cases matter. If the latest dialog is not an AlertDialog, the cast in choose still fails. I am leaving that alone, because every list dialog the tests use is probably an AlertDialog. In untilLater the clock always advances once before the first check, so a condition that is already true still costs 50 ms of simulated time. Callers should not assert on exact clock values straight after it returns.

The migrated tests pin this down. PublicLiveTest and LiveShareTest start with start("1001") and wait with until. NotificationsTest delivers intents through screen.controller. It must see exactly one notification and land on a ChatFragment under untilLater, and a second use of the same ticket must open nothing after Screens.settle(). A dialog test should also type into a dialog field and choose from a custom-view list.